The tag clear and the two tag invert actions behave backwards. They become enabled only when a project closes, and they stay off while a project is open. They should be on while a project is open and off once it is closed, so that users can clear and invert tags on the model they are working with.

Right now `onProjectClosed` loops from index 2 to the end of `buttons` and calls `setEnabled(true)`, and its comment says clear and the two inverts are "enabled here". `onProjectOpened` is empty. So those three actions only switch on after a close, which is the reverse of what is wanted. Indices 0 and 1, tag and untag contents, follow the group selection through `updateEnabledState`. I leave those alone and keep the loop starting at 2.

The fix is to move the enabling into `onProjectOpened` with the same loop, and to make `onProjectClosed` disable them, correcting its comment to match. A test should open a project through a `BrowserController`, wait for the model loader, and assert that tag-clear, tag-invert-nodes and tag-invert-edges are enabled. It should then close the project and assert that all three are disabled. Whether anything else sets their initial state before the first open probably still needs a look.